When a user area's properties are copied to another user area, or to its proxy, the user-area-specific settings are lost: flushing resize, visible width and visible height. The copy should carry these over too, so that it matches its source.

GuiUserAreaImplInfo extends GuiListContainerImplInfo and only contributes property descriptors. It has no copy routine of its own, so copying goes through the list container's copyProxyProperties. That routine knows nothing of GuiUserAreaProxyI, so isFlushingResize, getVisibleWidth and getVisibleHeight never reach the target. I'll follow the pattern the base ImplInfo classes appear to use. One instance override of copyProxyProperties(Object, Object) casts the arguments to GuiUserAreaProxyI and delegates to a static typed overload. That overload first calls GuiListContainerImplInfo.copyProxyProperties for the inherited properties, then sets the three user-area ones. Keeping the static form lets subclasses chain the same way.

Whether copyPropertiesFrom on GuiUserArea actually dispatches to this info class still needs a look. The cast will fail if a non-user-area object arrives, and I'll accept that. The test should set all three values on one GuiUserArea, call copyPropertiesFrom on the EDT, and assert that the second area ends up with true, 80 and 20.